The coroutine lambda classes spell out kotlin.coroutines.Continuation and kotlin.Function2 by their full names in every constructor parameter, supertype, override signature and cast. This makes the declarations long and hard to scan. I want these types imported once per file and referred to by their short names, with no change in behaviour.

ContextResultHandler extends lf0.i(2, completion) and implements Function2<ScreenEffect, Continuation<*>, Any?>. Today both types are written fully qualified in four places: the constructor's completion parameter, the supertype list, the create override and the invoke override. Sibling classes such as ObserverSuspendLambda, ConsumerSuspendLambda, TextFieldSelectionEffect, ConnectContinuation and FetchContinuation have the same clutter. The composable content classes do too, for Function2. ConsumerSuspendLambda also writes kotlin.Pair out in full.

The fix is purely textual. I add an import of kotlin.Function2 and kotlin.coroutines.Continuation at the top of each file and shorten every use. Type aliases or a shared base class would be heavier and would touch class structure. Imports keep the declarations, generics and casts exactly as they are. Here the bodies of create and invoke stay the same. create still copies context and stores the value in effect, and invoke still calls invokeSuspend(Unit).

The one thing to check is that no file already imports some other class named Function2, Continuation or Pair, which would clash. The files that already use a bare Function2 need only the Continuation import. No new test is needed; the existing build and any tests for these lambdas should pass unchanged.